When the Mine tab's fragment loses its view and gets it back, for example when it is detached and then attached again, the tab should work as it did the first time. The rebuilt view should show the agent's info again, with no crash and no leftover links to the old view. Separately, after an avatar upload, the path saved for the user should always be the exact object that was uploaded, even if the timestamp used for naming changes before the upload finishes.

In `onCreateView`, `MineFragment` binds views with ButterKnife, creates a new `MineInfoPresenter`, attaches itself to it, and registers with EventBus. The only teardown is in `onDestroy`, which unregisters from EventBus. A fragment can go through `onDestroyView` and `onCreateView` again without ever reaching `onDestroy`. When it does, the second `register(this)` finds the object still registered, and EventBus throws, as the existing comment warns. The old presenter also keeps its reference to the view, and the old unbinder is never released.

I'll move the teardown to `onDestroyView` so it mirrors the setup exactly: unregister from EventBus, detach the presenter, and unbind ButterKnife. Keeping the unregister in `onDestroy` alongside would not help, because the duplicate registration happens before `onDestroy` ever runs. The comments next to the attach and register calls need updating so they name `onDestroyView` as their partner. After detaching, a result that arrives late could reach a presenter with no view, so I need to check how `MineInfoPresenter` handles results once its view is gone. The handler-posted call in the upload callback deserves the same check.

The avatar upload builds its key from `currentTime` once when it starts the upload, then builds it again inside `onSuccess`. If `currentTime` changes in between, the saved path points at an object that was never uploaded. I'll build the key once into a final local and use that same value in both places.

A test should open the Mine tab, find the `MineFragment`, detach and re-attach it with `commitNow`, and then wait for `nickname_tv` on the new view to show the agent's name. That proves registration, presenter attachment and binding all work a second time.